Every device API object in the plugin, such as the storage-manage, WAN, video-standard, audio-volume, RTSP-over-TLS, multi-config and TTLV logout APIs, extends a base class and reads its log tag from an enum. Both carry the "FenriRia" name, which is unclear and says nothing about their role. They should be renamed to something that plainly says "network device API", so readers and new API authors can see what they are extending.

Right now GetStorageManageApi extends BaseFenriRia with BaseInSessionRequestParamDTO and GetStorageManageResDataDTO, and getLogTag returns FenriRiaEnum.GET_STORAGE_MANAGE.apiName. Every sibling API object follows the same pattern: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, SetAudioOutputVolumeApi, GetRtspOverTlsEnableApi and probably more. The trouble is only the naming. I plan to rename the base class in the business package to BaseNetDeviceApi and the enum in the enums package to NetDeviceApiEnum. I will keep the packages, generic parameters, entry names and overrides like isBatch as they are.

I am doing a straight rename, not adding typealiases that keep the old names. Aliases would leave two names in use for the same thing, and every subclass sits in this codebase, so I can move them all at once. The rename has to reach every importer, including files I have not opened yet, or the build breaks. That covers subclasses, any direct callers of the enum, and probably DI or module wiring that refers to the base class. The test I need is mainly a clean compile. It is also worth checking that log tags still resolve to the same apiName strings, since only the enum's name changes and its entries do not.